Screens that need the logged-in user read it through different accessors on different manager objects. The user-name update screen uses one of these. Every screen should read the stored user from one shared place, in one consistent way, so they all see the same data and keep working as the storage code changes.

Today `UpdateUserNameClickListener` calls `activity.userManager.getUsers()` up to four times. It returns quietly when that list is null or empty, or when the first `UserInfo` has a blank session id. Otherwise it passes that session id and the name to `updateUserName`. Sibling listeners do the same with `getUserList()` or `getUserInfoList()`. The new `UserInfoDao` is a single process-wide store whose `queryUsers()` reads the userinfo table in insertion order. So I switch this listener to `queryUsers()` and keep the guard and the call exactly as they are. I still need to check that `activity.userManager` is now that DAO.

`queryUsers()` promises an empty list, never null, so the null check is redundant but harmless, and I leave it. Each call now runs a database query. Storing the result in a local variable would be tidier. I keep the repeated calls so this listener matches the others, and I may revisit that. A test should cover three cases: no stored row, where `updateUserName` is not called; a blank session id, where it is also not called; and a valid first row, where its session id is passed.